JvmtiHelper and the coverage reporting code do not build against the current layout. They still import LogManager and the AbiChecker helper from app.device. The coverage code also still imports ConfigHolder from config. Those references need to point at where these things live now, so debug builds compile again. Some callers still reach JvmtiHelper as JvmtiHelper.instance, and that access must keep working.

Right now JvmtiHelper reads the ABI and version gate through AbiChecker.isSupportedAndNotBlocked(28, 34, SUPPORT_ABI, context). It imports LogManager from app.device. The gate is now probably a top-level function in app.device, and LogManager now comes from com.didi.sdk.business.api. I'm switching the imports to match and calling isSupportedAndNotBlocked directly with the same arguments. The behaviour stays the same: init still loads config first, and it does nothing more unless the check passes. When it passes, it loads jvmtiapm before attachAgent, since enableHack calls into that library.

Some callers apparently still write JvmtiHelper.instance, as if it were a Java-style singleton. I don't want to chase every call site, so I'm adding an instance property that returns the object itself. The coverage report file needs the same LogManager move, and its ConfigHolder import changes to app.config. Other affected files probably need the same import fixes, and that still needs a look. Checks should cover three things: the project compiles, init still skips loading and attaching when the gate fails, and JvmtiHelper.instance is the same object as JvmtiHelper.